The account date formatting class does not compile. It calls a Kotlin padding helper without the target length, and it imports something from an unrelated package. It needs to build again, and timestamps with milliseconds should still come out as a three-digit fraction before the UTC suffix.

Today the fractional part is built with String.format using "%03d" and then passed to StringsKt.padStart with only a pad character. From Java, Kotlin's padStart on a String takes the string, a length and the pad character. No two-argument form exists, so the call does not resolve. The import of dorsavan.ads.StringBuilders also seems unrelated to date handling, and the lines I'm touching don't use it. It is probably unresolvable, so I'm removing it rather than hunting for a matching class.

I could drop padStart entirely, since "%03d" already yields at least three digits. I'll keep it and give it a length of 3 instead, because that is the smallest change and it pins the intended width. For non-negative milliseconds it is a no-op.

The account type adapter writes its dates through this formatter, so a test should format a date carrying a few milliseconds and expect a zero-padded three-digit fraction ahead of UTC_SUFFIX. It should also check that the early-return path, which produces secondsText plus the suffix, is unchanged.